Across the app's fragments and the container activity, every view lookup casts the result of findViewById to the field's type. Those casts are redundant boilerplate that lint flags. We want them gone so the view setup code is cleaner and quieter under lint, with no change in behaviour.

In MyAccountFragment's view setup, btnRedeem, tvMyBalance, tvCreditPoint and tvMyEarnedCredit are each assigned from mView.findViewById with an explicit Button or TextView cast. The cast was needed when findViewById returned View. Since findViewById became generic, the target field's declared type drives inference, so the cast adds nothing. I am probably on a compile SDK or support library recent enough for this, and that needs a check before I rely on it. Nothing else changes: btnRedeem is still set to GONE until the server responds, and the click listener is still attached.

The same cleanup goes into MakeMoneyFragment, FAQFragment, NavigationDrawerFragment, HomeFragment, SettingsFragment and ContainerActivity's toolbar, drawer and frame lookups, so the style stays consistent. I leave the cast on the NavigationDrawerFragment lookup through findFragmentById alone, because that method is not generic. A wrong view ID or type would now fail at the same place with ClassCastException, just as before. A compile plus a quick smoke run of each screen is enough verification.